Attacks should be counted on each unit's passive skill so that passive effects can react to how many hits a unit has landed. Every unit's skill holder is now expected to always have an ability and a passive, so absent skills should no longer be silently tolerated.

Right now SkillHolder guards every use of ability and passive with null checks. Update skips ability.Update() when there is no ability, atkCallBack only forwards the damage to passive.onAtk when a passive exists, and the cast path in the targeting method also checks ability != null before looking at getCD(). Nothing records how many attacks have happened, so a passive that wants to trigger every Nth hit has no counter to read.

I want atkCallBack to increment passive.count before calling onAtk, so onAtk sees the updated number. Since every holder should now always carry both skills, I drop the null checks instead of wrapping the new counter in another one. That makes a missing skill fail loudly. The catch is that whatever builds SkillHolder probably needs a look to make sure ability and passive are always assigned, perhaps with no-op defaults, and passive needs a count field. A test should check that count goes up by one per atkCallBack and that onAtk sees the new value.